In DownLoadZipUtil, the row padding and the setter type check are written in a roundabout way. The padding goes through a needless temporary array, and the Date type test builds a new Date object on each field. This should be tidied so the intent is clear and behaviour stays the same.

When a split row is shorter than the mapping, the code copies it with Arrays.copyOf into splittmp, logs, and then assigns splittmp back to split. The temporary does nothing, so I can assign the copy straight to split and keep the log line where it is. The padding is unchanged: copyOf still extends to map.size() with nulls. In the two field-filling methods, the check of aClass against new Date().getClass() allocates a Date on every field just to get its Class. Comparing against Date.class gives the same identity check with no object. Both places need the same edit. The Date branch still runs only when the setter's parameter is exactly Date, not a subclass.

This is purely a cleanup, so tests should pin down behaviour. A short row against a larger mapping should still come out padded with trailing nulls. A Date-typed setter should still take the date-parsing path. A non-Date field should still skip it.